Videos played through the ExoPlayer-based video engine do not fill the view while keeping their aspect ratio; the player uses its default scaling. The engine should configure the player to scale to fit with cropping, so playback looks right on screens with different aspect ratios.

The engine already sets the PlayerView's resize mode to AspectRatioFrameLayout.RESIZE_MODE_FIT and turns off the controller, and the test checks both. The SimpleExoPlayer's own videoScalingMode is probably never set, so it stays at ExoPlayer's default. That setting controls how MediaCodec renders onto the surface, separately from the view's layout-level resize mode. Setting it where the player is built, probably next to the other setup in ExoVideoEngine, keeps the view's resize mode as it is and lets the player's surface scaling agree with what we expect.

I use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, not a raw integer, to keep the intent readable. The test should check, right after preparation and completion, that player().videoScalingMode equals that constant, next to the existing resizeMode assertion. That needs an import of com.google.android.exoplayer2.C in the test.